Several classes that use the reactive library, including the service reachability tracker, refer to its types and operators through short names such as tu.a_2, zt.e_2, yt.b_2, su.a_2.b, .j and .k. From these names a reader cannot tell which subject, scheduler or operator is meant. That makes threading and subscription behaviour hard to review and risky to change. I want every such reference spelled out with its real reactive library name, so the code says plainly what it does. Runtime behaviour must stay exactly the same.

Right now ServiceReachability keeps its update stream in a field typed tu.a_2, exposes a Listener extending zt.e_2, and returns yt.b_2 from subscribe. Its event bus chains are written as .j(su.a_2.b).k { … }, and it calls updates.x(), updates.b(...) and updates.o(xt.a_2.a()).p(listener). Working out what these do means tracing each name. From how they are used, tu.a_2 is a BehaviorSubject, su.a_2.b is the computation scheduler, xt.a_2.a() is the Android main-thread scheduler, and j, k, o and p are observeOn and subscribe. The other view models and managers use the same cryptic names, so they change alongside this file.

I write each one with its fully qualified RxJava name: BehaviorSubject, Consumer, Disposable, Schedulers.computation(), AndroidSchedulers.mainThread(), hasValue and onNext. I keep the call shapes the same. The notify filter goes through io.reactivex.internal.operators.flowable.FlowableFilter directly instead of becoming a fluent .filter(...). That way each replacement is a one-to-one rename, not a rewrite of the chain, and nothing about operator order or threading can shift. Tidying the chains into idiomatic form, or adding imports to shorten the qualified names, can follow later once the meaning is visible.

Edge cases need care because some names could map to more than one method. The connectivity callback and subscribe both use the same check, which I read as hasValue. The comments around those call sites talk about whether someone is subscribed, but hasValue only says whether a value has ever been emitted. That mismatch deserves its own look rather than being folded into a rename. Similarly, publish() pushes the live reachableServices list without taking its lock, and that stays as it is here.

A test should pin down the behaviour that is meant to survive. Subscribing through subscribe delivers the current list on the main thread and returns a Disposable that stops delivery. A ServiceFlagChanged event with isNotify set is handled on a computation thread and removes the service. A connectivity change triggers refresh() only once the subject holds a value. Beyond that, a full compile of every touched class is the main check that each name maps to the right type.